The generated Epoxy model classes override the pre-bind and post-bind hooks under the opaque names `a` and `b`. Their signatures do not line up with the hook methods the Epoxy base class declares. They should override `handlePreBind` and `handlePostBind`, so the "model was changed" validation runs reliably and the code stays readable.

In TitleLikeItem_, two final methods carry the state checks. `b(int, ViewBindingHolder)` calls `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call." `a(ViewBindingHolder, int)` calls it with the "between being added to the controller and being bound" message. These correspond to the GeneratedModel hooks `handlePostBind(T, int)` and `handlePreBind(EpoxyViewHolder, T, int)`. The current names are unclear, and the argument order differs from those hooks, so these methods probably do not override the base declarations the way they should.

The fix is to rename both methods and adjust the parameters. The post-bind hook becomes holder first, then position. The pre-bind hook gains a leading `com.airbnb.epoxy.EpoxyViewHolder` parameter. The method bodies stay the same. The other generated models (VipTopViewPagerItemModel, HomeSpaceItemModel, PrizeViewItem_, and the rest) need the same treatment. Any callers of `a`/`b` still need a look. A test should bind a model, mutate it during bind, and expect the post-bind check to throw.